When saving a lesson in the lesson editor, the screen goes to the course page even if the save fails, and a server-side error is never shown. The editor should close and move on only when the save truly succeeds. Otherwise it should stay open and tell the user why, without crashing if the screen is already gone.

Right now `onResponse` calls `getView().finish()` whenever the HTTP response is successful. It then calls `Router.courseBounded(getView())` in every case, so a 4xx or 5xx response still routes to the course screen. It also ignores the `Return` body. An HTTP 200 whose body reports failure through `isOk()` is treated as success, and `body.message` is never shown. Neither callback checks whether the view still exists, so a late response after the user leaves can call `finish` on a null view or pass one to the router or `ToastCenter`.

I'll return early from both callbacks if `getView()` is null. Finishing and routing both happen only when the response is successful, the body is non-null and `isOk()` is true. Otherwise a toast shows `body.message`, or `response.message()` when there is no body. Tests should cover: a 2xx response with a not-ok body (no finish, no routing, server message shown), a non-2xx response with no body (HTTP message shown), the ok path (finish plus routing), and a detached view in both callbacks.